The parameter and local names in AboutFragment do not say what they hold. joinTriple takes one, two and three, and populate reads the values back into controlResId, iconResId and procNameResId. Someone reading the code has to depend on comments to learn that the values are the message image, the product icon and the app name, in that order. Because the encode and decode sides use different names, that ordering is easy to break. The names should state the role of each resource id and match on both sides. Behaviour must not change.

Right now joinTriple(int one, int two, int three) formats its arguments as "%d, %d, %d", and the javadoc has to explain what each one means. On the reading side, populate splits the string, trims each piece, and parses keys[0], keys[1] and keys[2] into controlResId, iconResId and procNameResId. controlResId is then passed to BitmapFactory.decodeResource for the about message image. procNameResId is passed to resources.getString for the application name in the product info line. Neither name matches what the value actually is. The fix is to use the same three names on both sides: messageImageResId, iconResId and appNameResId. With matching names, the required order is visible in the code itself and does not depend only on the comment.

While I am in joinTriple I will also drop the explicit Integer.valueOf wrapping. String.format autoboxes ints for %d, so the output is the same "10, 20, 30" shape that the comment describes. I am not changing the format string, the comma-and-space separator, or the trim() calls, because populate depends on exactly that layout. The javadoc @param tags need to be renamed to match the new parameter names. The comments that already describe the order stay as they are. Other places in the project have similarly misleading names, such as the Tip constructor, loadTips, applyTheme and selectAvailableBible, and those are getting the same kind of rename. This file is independent of them.

Callers pass arguments by position, so renaming parameters does not affect them. Only a source-level reference to the old local names could break, and those locals are private to populate. A useful test is a round-trip: joinTriple(10, 20, 30) should produce "10, 20, 30", and parsing that string should give back 10, 20 and 30 in the image, icon and name slots.